The Swish finalizer in the start parking flow handles its commands through handleParkingWithSwishCommand, but nothing coordinates those handlers today. If more than one handler is live in the same view-model store, they can act on the same command. Only the most recently registered handler in a store should be served, so that a Swish parking result is not processed twice or by a stale handler.

Today the view-model component's keyed map ends its Swish entries at SwishIsNotInstalledViewModel, served by switching provider 1360. The Swish finalizer has no view model that arbitrates between its command handlers. Because view-model scoping gives one instance per view-model store, I want a view-model-scoped holder, so every handler in that store shares it. The holder should wrap a last-come-first-served policy, which means a new handler displaces the earlier one instead of queuing behind it. Something like a process-wide singleton would be simpler, but it would let handlers in different stores interfere with each other, and the view-model store is the boundary the comment describes.

I register the holder under its own key with a new switching-provider case, 1361, which builds it from a LastComeFirstServedHolder around a LastComeFirstServed. The activity component keeps a parallel map of key presence, and it needs the same key marked present, or lookups there will probably fail. A test should check two things: that two handlers resolved in one store get the same holder and only the later one is served, and that separate stores get separate holders.